The Privilege provider stores the current storage system name and hardware ID in static fields that are shared by every request and every provider object. When two enumerate or getInstance calls run at the same time, one request can overwrite these keys while another is still building instance paths or filling in properties. Results then mix systems and IDs. Concurrent requests need to return correct, unmixed privilege data without restructuring the provider.

The enumeration methods loop over arrayList. Each step sets m_SystemName (and probably m_shID) and then calls helpers such as getCIMInstance and setAllProperties, which read those statics. The getInstance path parses the instanceID, stores the substrings in the same fields, and then reads the Security table. Because the fields are static, the race spans provider instances as well as threads. An instance-level lock or `synchronized` on the methods would not be enough. The lock has to be on Privilege.class.

The cleanest fix would be to pass the system name and ID as parameters and drop the statics. That touches every helper signature and possibly other callers, so I'm keeping the fields and making each write-then-read sequence atomic instead. In the two loops I wrap the whole loop, not each iteration, because that is simpler and the fields stay consistent across the step. In getInstance I wrap from the substring assignments through the try/catch that reads the hardware ID info. The lock is released normally when a CIMException is thrown out of that block. The early validation that throws CIM_ERR_FAILED before parsing can stay outside. I'll update the field comment to say callers hold the class lock.

The cost is that concurrent requests now serialize through this provider, which is acceptable for correctness. Any other code that reads or writes these statics outside the lock still needs a look. A test should run enumerations and getInstance calls for different systems in parallel. It should assert that every returned path and instance carries the system name and ID that match its own key.